Every Robolectric test class in the calendar tests names the test application itself in its own annotation. The tests should pick up the application the test setup supplies by default, so that one place decides it instead of each class repeating it.

Right now CALCaptionTest runs under RobolectricTestRunner with @Config(application = CalendarTestApp.class). It tests caption text and the back cover's dedication through GsonUtil, JSONObject and CALBackCoverConfig. Nothing in it seems to depend on that application beyond the annotation. Many sibling tests carry the same line, so the choice of application is spread across every class. If the test application changes or moves, each file has to change too. I want the runner's default to decide. This probably means Robolectric reads it from the test manifest or the test configuration, which I still need to confirm. In this file, removing the annotation also leaves the Config and CalendarTestApp imports unused, so both go.

The same cleanup has to be made across the other test classes. Where a class also sets display qualifiers, such as "w411dp-h891dp-xxhdpi", only the application part goes and the qualifiers stay. The risk is a test that quietly relied on setup done in CalendarTestApp's onCreate, such as server settings or managers. Whatever supplies the default application now has to provide that setup, and I need to check it. The existing assertions in CALCaptionTest stay as they are. The check is that they and the rest of the suite still pass without the per-class application.